The product pricing panel has nothing to run as the effect keyed to the sale tier. When the tier, the product or cost access changes, the sale price does not update, even though salePriceSync already holds that logic. The panel needs an effect object that applies this sync.

Today salePriceSync works out the resolved sale price from the tier, the product and whether cost can be read. It then writes the formatted cents into the sale state, taking the touched and manual flags into account. ProductPricingPanel, though, expects an effect object it can call as a two-argument operation, probably the scope and the continuation, and nothing of that shape exists here. I'll add a small class implementing BinaryOperation that captures the tier, the product, canReadCost and the three states. It also takes an unused completion parameter so its construction matches the way the panel builds it. Its invoke ignores both arguments, calls salePriceSync and returns Unit.

The states arrive as MutableState<*>, so I cast them to Boolean, Boolean and String and suppress the unchecked warning. This matches what IndustryToggleTask and OrderSectionEffect do. Because the sync itself never suspends, I won't start a coroutine the way DashboardNavigationContinuation does, and a direct call is enough. A test should build the effect with a tier and an untouched sale state, invoke it, and check that the sale value equals formatCents of the resolved price.